The settings matcher used when deleting a channel's settings still refers to the Kotlin runtime and its helpers through short, unclear package and method names such as pt.Function1, qt.Intrinsics, Intrinsics.f and Intrinsics.a. Make it use the standard Kotlin runtime names, the same way the surrounding code is being moved over. The class should compile against the real library, and a reader should be able to tell what each call does.

SettingsMatcher is a Lambda that is also a Function1. It takes a CheckBoxSettings and walks its settings in order. It returns the first entry whose common channel id equals the channel id in DeleteParams, or throws NoSuchElementException if none matches. It does all this through the aliases pt.Function1, qt.Intrinsics and qt.Lambda. The parameter check is Intrinsics.f and the equality test is Intrinsics.a. Nearby files, DeleteChannelSettings among them, are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda. There f becomes checkNotNullParameter and a becomes areEqual. If this class keeps the old imports it would stop lining up with those files.

I only swap the imports and rename those two calls, so the behaviour stays exactly as it is. areEqual is null-tolerant equality, so a channel id of null on either side still compares cleanly. The loop still breaks on the first match, so later duplicates are ignored. The generic Lambda<CheckBoxSettings.CheckBoxSetting> stays as it is. A test should check three things: the first matching entry is returned when ids are duplicated, NoSuchElementException is thrown when nothing matches, and a null argument is rejected with the name "it".